In the audio list fragment, the background loading task keeps its fetched audio items in a field called `videoList`. The name is misleading and makes the audio code look as if it works on videos. It should be named for audio so the code reads correctly and is easier to maintain.

Inside MediaAudioListFragment, AudioDataLoadingTask fetches items with MediaDataProvider.getAudioList(INTENT_KEY_MEDIA_URL) in doTask and passes them to setListData in doFinish. The field holding them is a List<MediaAudioModel> named videoList. The name was probably carried over from a similar video fragment. It does not change behaviour, but a reader could easily think audio and video data are being mixed up.

The fix is to rename the field to audioList and update its two uses in doTask and doFinish. The type, the ArrayList initialisation, the provider call and the setListData call all stay as they are. The field is package-private inside an inner class, so other code is unlikely to touch it, though a quick search for the old name is worth doing. There is no behaviour to pin down beyond confirming that the file still compiles and the audio list still fills.